Attachment and entry types are compared against bare integers such as 102 across the edit-entry screen and related helpers. Readers can't tell what these numbers mean, and a typo would quietly break things like skipping reminder rows. Type checks should name their meaning so the code is readable and consistent everywhere, with no change in behaviour.

In the edit-entry callback, the loop that renumbers attachment index positions skips any attachment whose type is 102. In the task's onAttachmentClicked, an attachment of type 102 opens the reminders screen instead of a link or a local file. The 102 marks the synthetic reminder-text row that the entry helper builds, but nothing in this file says so. The helper and the Entry model also use bare 102, 99, 5, 6 and -12. I'm moving all of these to named constants in the models' types package, so this file should use the same reminder constant from AttachmentTypes rather than a private constant of its own.

The constant has to keep the value 102, or stored attachments and the rows the helper builds stop matching. That means behaviour here stays the same. Reminder rows still don't take a position and aren't written to the updates map, and clicking one still routes to openReminders. A test should check both paths against attachments built by the helper, so the producer and the consumers stay in agreement. Other places in the project that compare types still need a look for leftover literals.